Tapping the solve-for-target button runs the target solve in the background, but it currently mutates activity state from that worker thread. The relative-wind recalculation and the stored last solve result get written off the UI thread. That can race with UI reads. It can also leave a failed or stale result recorded as the latest one. Only a successful solve should be kept as the last result, and all state changes should happen on the main thread.

Right now the worker thread calls recalculateRelativeWind() before solving, and it assigns lastSolveResult inline with the call to RocketPhysics.solveForTarget. So two pieces of activity state are touched off the UI thread. The recalculation probably reads UI-derived inputs and updates config, so it belongs on the main thread anyway. The assignment also runs before the posted block checks the result. An invalid result therefore replaces whatever lastSolveResult held before, even though the UI takes the early-return path.

I'll move recalculateRelativeWind() ahead of starting the thread, so config is settled before the solver reads it. I'll drop the inline assignment and set lastSolveResult inside runOnUiThread, just after the early return and before the result is displayed. Because the button stays disabled until the post arrives, solves can't overlap. A test should check two things. After a failed solve, lastSolveResult is unchanged. After a successful one, it matches the displayed result.